The plan detail pager adapter is hard to read because its parameters and one local variable have meaningless names. The constructor takes `z` and `list`, `createFragment` takes `i2`, and the agent name that falls back to "evnovel" lives in a local called `str`. Anyone maintaining the tab-to-fragment mapping has to trace assignments to learn what each value means. Give these names that describe their roles: the omnibus flag, the tab list, the page position and the agent name. Behaviour must stay exactly the same, including the "evnovel" default and which fragment each tab produces.

The adapter's constructor takes a boolean `z` and a `List<PlanTabTitle>` called `list`, which it stores into the fields `isOmnibus` and `tabs`. `createFragment(int i2)` uses `i2` only as the index into `tabs`. Later in that method, a local `String str` takes the value of `getAgentName()` from the data source. It is set to "evnovel" when the data source or the agent name is null. At the end it is passed to `PlanDetailFragment.FACTORY.newInstance`. None of these names says what the value is, and that makes the fallback path harder to follow.

I'll rename the parameters to `isOmnibus`, `tabs` and `position`, and the local to `agentName`. In the constructor, the new parameter names shadow the fields of the same name, so the assignments have to keep the `this.` qualifier. They already use it, so `this.isOmnibus = isOmnibus` and `this.tabs = tabs` still assign the fields and not the parameters themselves. That is the one point where a rename could quietly break behaviour. I could pick different parameter names to avoid the shadowing, but matching the field names is the usual convention and reads better.

For `agentName`, the declare-then-assign-inside-condition form stays as it is. The rename touches only the declaration, the assignment inside the null check, the "evnovel" fallback, and its one use in the final `newInstance` call. I need to check that no other use of `str` is left in the lines between, or the code won't compile. Other temporaries such as `list` and `planDetailMainUiData2` inside `createFragment` keep their names. Renaming them is outside this change, and leaving them keeps it focused.

Nothing outside this class should be affected. Callers pass arguments by position, and `createFragment` is an override whose parameter name doesn't matter to the superclass. Behaviour is unchanged, so a test only needs to hold what already happens. A null data source or a null agent name should still give a `PlanDetailFragment` built with "evnovel". A present agent name should be passed through unchanged. Each tab position should still map to the same fragment type.